The request logging interceptor uses local names that hide what they hold. The request timing values are called t1 and t2, and the variable holding the stored user id is called userInfo, which suggests a whole user record. Readers have to trace each value to learn what it is. The names should say what each value means, and the headers, logging and timing output must not change.

In intercept, the token comes from SpUtils with "test" as the fallback. The current time goes into t1 before the request is built. The phone number and the stored app_user_id are read, and that id is kept in userInfo. The request is rebuilt with header() for appType, ipadMac, phone, userId and apikey, and with addHeader for version. After chain.proceed returns, t2 records the end time, and the closing log line prints t2 minus t1 in ms. I plan to rename t1 to startMillis and t2 to endMillis, so the unit and the order are in the names. userInfo becomes userId, which matches both the SharedPreferences key and the header it feeds. I'm not pulling the timing into a helper or moving to nanoTime, because that would change the measured output, and this is meant only as a naming cleanup. Related renames in other classes follow the same aim, for example opened in SppConnectThread and chunk in BlueToothBle.

Every use has to be updated together: the userId header argument and the subtraction in the End log line. Header names, the default values, the order of the body read and rebuild, and the log text all stay exactly as they are. A test can pin this down with a mock chain. It should check that the outgoing request carries userId equal to the stored app_user_id, and that the response body can still be read after the interceptor runs.